Code that reads item lists wraps every element access in an explicit cast to the map type, as in ((DataMap) activity.orderItems.get(i)). This shows up across the order handler, cart callbacks and click listeners, and it makes simple lookups of "gid", "count", "aid", "kid", "id" and "suid" hard to read. The lists should be typed so that elements come back as maps directly, letting callers write activity.orderItems.get(j).get("gid") with no cast and no model.DataMap import. Behaviour must not change: the same keys are read and the same empty-string fallbacks apply. The point is readability, and the compiler catching wrong element types.

Right now MyCheckOrderHandler casts activity.orderItems.get(i) to DataMap before every put or get. That includes the put of "count" and each null/empty check for "gid", "count", "aid" and "kid" that fills data2. The casts exist because the element type of the list isn't known where it's accessed. The real cause is probably how orderItems, goodsList, cartItems and the holders' items fields are declared, not the call sites. I could keep the casts and wrap them in a helper, but that only moves the noise around. Declaring the collections with a map element type removes it at the source and lets the compiler check it.

So in this handler I drop every ((DataMap) ...) wrapper and the now-unused model.DataMap import. I keep every condition and fallback exactly as it is. The "aid" value still goes into data2 under "pid", and a missing or empty value still becomes "". Nothing else about control flow changes. The early return and the clearing of activity.goodsList stay as they are. The same mechanical edit applies in the other users: SnapUpDetailClickListener, CartRemoveClickListener, ShopOpenClickListener, NewStyleItemClickListener, EarlyStartGoodsClickListener, CartItemToggleListener, CartCountCallback and EventItemClickListener. Each one just loses its casts and the import.

What has to change elsewhere is the declarations of those list fields on the activity, adapter, view and holder classes. I still need to check those, along with any code that fills the lists, so that each element is actually a map whose get and put work without the cast. If any list holds something else, the compile will flag it, which is the benefit. A test should pin down that data2 keeps the same gid/count/pid/kid values, including "" for missing keys. It should also check that the cart count sum still truncates decimal counts.